Saving the edit dialog with an empty name field renames the selected image to a file called ".jpg", so the original file disappears. An empty name should keep the image's current name in whichever folder is chosen, while typed names still get renamed as they do now.

Today the dialog decides whether a new name was given by checking `et.getText() != null`. An EditText's text is never null, so that test always passes. An empty field therefore goes down the rename branch with an empty `etName`, and the target probably becomes just ".jpg". The fallback `else` branch never runs. It also looks wrong on its own: `from` is built as `new File(path, getname)`, so `getname` already carries the extension, and appending ".jpg" again would give a doubled suffix. I'll test `et.getText().length() > 0` instead, and make the fallback target `new File(folderSelected, "/" + getname)`, keeping the name exactly as it is.

A field containing only spaces still counts as non-empty. Given the whitespace-to-underscore rule, that probably turns into a name like "_.jpg", which is worth a later look. The test should run a Main Directory edit with an empty name and check that alpha.jpg still exists and no ".jpg" file appears. It should then rename with "tax  return 2026" and expect tax_return_2026.jpg in place of alpha.jpg.